Several local variables in the notification service carry misleading names. One called `mBuilder` actually holds a built `Notification` and is then copied into a second variable named `notification`. Another called `implode` holds the "and ends in" end-date phrase. Nearby utility code has the same problem: names like `String`, `format` and `y`. Readers have to work out what each value really is. Give these variables names that say what they hold, drop the redundant copy, and leave behaviour exactly as it is.

In the notification service, `mBuilder` is declared as a `Notification` and assigned from `Notification.Builder(...)...build()` in both branches. The O-and-above branch passes it to `startForeground(1, mBuilder)`. Afterwards the code copies it into a `val notification` before storing it in `mNotification`. So the name suggests a builder when the value is a finished notification, and there is a pointless alias. The string called `implode` is the " and ends in <endDate>" suffix, appended only when `endDate` is non-null.

I'll rename `mBuilder` to `notification` and assign it directly in both branches, which makes the alias line unnecessary. I keep it as a `val` declared before the `if` and assigned once per branch, so Kotlin's definite-assignment rules still hold. I'll pass the renamed value to `startForeground` and to `mNotification`. `implode` becomes `endDateText`. The suffix is still built even when `endDate` is null and then not used. I leave that as is, because moving it inside the null check would change the structure for no gain here.

The same cleanup fits the utility object. The `val String` that shadows the type name becomes `language`. `format` holds a parsed `Date`, so it becomes `parsedDate`. `dateInDate` becomes `dateInDays`. The throwaway `y` in `getProfileData` can simply be returned directly. Nothing observable should change. A test should confirm that the notification text is the same with and without an end date, and that the day-difference helper returns the same string.